Video views in note details, topics, trial-study entries, live introductions and component layouts are set up with a bare 0 as the screen type, and the player stack compares against a bare 1. These magic numbers hide intent and are easy to get wrong. Callers should use named screen-type values instead.

Right now NoteDetailFragment calls jdxkVideoView.onSetUp with the literal 0 as the second argument, meaning the normal inline screen mode. The same literal appears in TopicActivity, TryStudyEntrenceActivity, LiveIntroduceActivity and CompoentLayout. VideoPlayerStack.reposition checks getScreenType() != 1 to skip fullscreen players. Nothing ties these numbers to the video view's own idea of screen types, so a reader has to guess, and a later renumbering would quietly break callers. I want named constants, SCREEN_NORMAL and SCREEN_FULLSCREEN, on the video view classes, used at every call site.

This is a readability change and must not alter behaviour. The constants have to keep the values 0 and 1 exactly. It is worth checking that JdxkVideoView exposes them through JdxkBaseVideoView, since the manager imports the base class. The JSONException ordering in this fragment stays as it is. A test only needs to confirm that the constants equal 0 and 1 and that inline setup still reports a normal screen type.